The SDK code has unclear local and parameter names: a rotation-platform variable called `platform1`, an elapsed-seconds value called `s`, and a lookup method named like a setter. Rename them to descriptive names so the code reads accurately, with no change in behavior.

In PlatformChooserHelper, the next rotation platform is pulled from `platforms` only when `platforms.size() > order`. It lands in a local called `platform1`, and its `getPlatform()` and `getType()` feed `createAdManager`. If it is still null, the code logs the "not found" message and returns `adManager`. The "1" suffix suggests a second platform variable, but I don't see one here, so the name is just noise. I'll rename it to `platform` and leave the bounds check, the null check and the log text exactly as they are.

This is part of a wider naming cleanup. In HWBusinessExecutor, `s` becomes `elapsedSeconds`, with the same truncation and comparison. In AdvertCoverView, `setType` becomes `fromType`, and its constructor caller has to be updated too. Any other callers of `setType` still need to be checked. Existing tests should pass as they are, because behavior does not change.